The codebase carries its own ContentStream type, and the project's sources also use RxJava 3's Observable directly, so there are two names for what is meant to be the same stream type. ContentStream is even imported from different packages in different files. We want stream-producing code to use Observable throughout, with unchanged behaviour, so the reactive layer has one consistent type and the extra wrapper is easier to retire.

In this file the poller path builds its alert stream through e_2 and n(), and the on-demand path falls back to getSeriesDetailsVidless only when details.items is empty. All of these are typed as ContentStream. The fallback either errors with "Series ID is empty!" or passes the result through OnDemandRepository.toSeriesStream, and otherwise it wraps the details with ContentStream.just. Meanwhile OnDemandRepository's toObservable, fetchSeriesDetails and processSearchResponse move to Observable. So any caller still declaring ContentStream would no longer match, and these local types have to follow. I'll switch the import to io.reactivex.rxjava3.core.Observable, retype both locals, and use Observable.error and Observable.just as the factories. The control flow and error messages stay as they are.

I'm retyping the call sites rather than keeping ContentStream as a subclass or an alias of Observable. The Kotlin files can simply import Observable as ContentStream, but Java has no import aliases, so the Java sites have to name Observable directly. I still need to check that toSeriesStream, which I don't see changing here, really returns an Observable-compatible type. I also need to check that n() on e_2 does, and that i_2 still takes the stream as it did before. A test should confirm three things: an empty series ID still gives an error with the same message, a series with items still yields exactly one details emission, and the poller chain still dispatches to TaskDispatcher.